In the small-card search results list, when an item's price counts as invalid, the price view keeps whatever text it had before. Recycled rows can then show another product's price. Such items should show an empty price instead of stale text.

Right now, when binding a product row, the adapter only writes to productViewHolder.product_price when StringUtils.isInvalid(item.getPrice()) is false. In that case it shows either "面议" or a formatted price with a 14dp AbsoluteSizeSpan. The existing comment even says that for an invalid price the text is not set at all. This is a RecyclerView, so holders get reused. A row whose price is invalid therefore inherits the TextView content from the last item bound to that holder. That content could be a real price or "面议", which is misleading.

The smallest fix is to give the invalid branch an explicit else that sets the text to an empty string, and to update the comment to match. I'm choosing empty rather than "面议" because the other branches already use "面议" for empty or unparseable prices. The invalid case has been deliberately kept apart from those, so folding it in would change what it means.

A test should bind a holder to an item with a valid price. It should then rebind the same holder to an item whose price isInvalid reports as invalid, and check that product_price ends up empty.